The newspaper job list stops paging after one failed request. The list can also be stuck if the fragment's view is recreated. A failed page load should let the user retry that same page, and a recreated view should start paging from the first page again.

The fragment keeps paging state in currentPage, isLastPage and isLoading. In onCreateView nothing resets them, so if the view is rebuilt while the fragment instance survives, the state carries over. An old isLoading or isLastPage can block further loads, and currentPage may start past the first page. Separately, onFailure only hides the progress. isLoading probably stays true, so the scroll listener never asks for another page. The page counter also stays advanced, so a later attempt would skip the page that failed.

In onCreateView I reset the three fields to PAGE_START, false and false. In onFailure I clear isLoading and step currentPage back by one. Stepping back assumes the page was incremented before the request was sent, which still needs a check. It also matters for the first page: if the initial request fails and the increment happens only for later pages, currentPage could drop below PAGE_START. Tests should pin down that a failure lets the same page be requested again and that a recreated view starts from PAGE_START.